The tab-menu handler in the favorites activity names its intents it2, it4 and it5. These names say nothing about where each intent goes, and they don't match the naming used by the other screens' menu handlers. Each local should be named after its destination, so the navigation code reads consistently across activities. Menu behaviour must stay exactly as it is.

In the favorites activity's menu switch, the Download, Favorites and Settings cases each build an Intent to download, favorites or settings. Each adds FLAG_ACTIVITY_NO_ANIMATION, starts the activity and returns true. The locals are it2, it4 and it5, numbered in a way that is unclear and tells a reader nothing. I'm renaming them intentDownload, intentFavorites and intentSettings. These are the same names I'm giving the matching cases in settings, download and Item_List, so every tab-menu handler reads alike.

This is a pure rename. The target classes, the flag, the return values, the "download start...." println and the default branch calling super.onContextItemSelected all stay as they are. Each variable is declared inside its own case with no braces, so the names share one switch scope and must stay distinct. That is one more reason to use destination-based names rather than reused short ones. I'm not pulling the repeated intent setup into a shared helper here, because that would change structure across several activities. There is no behaviour to test beyond confirming it compiles and that each menu item still opens its screen without animation.